The settings screen has three problems. Tapping the identity field before the identity list has arrived can crash it. Saving crashes if the age field is empty or is not a number. A failed image crop goes by silently. The screen should ignore taps until the identity list is there. It should reject a bad age with a clear message. A failed crop should log the actual error and tell the user to pick the image again.

Right now the identity field's click handler builds an OptionPicker straight from idArray. That array is filled by a network call, so a tap that comes before the response hands null to the picker. In the save path, the age comes from chopping the last character off the text and passing the rest to Integer.valueOf. That assumes the text always ends in "岁". An empty field throws, and a bare "23" loses its last digit and is saved as 2. I'll take the age by stripping "岁" wherever it appears, so both "23岁" and "23" parse. I'll catch NumberFormatException, and when it fires I'll dismiss the loading indicator that was already shown, toast "请输入正确的年龄", and return. For the picker, the simplest fix is to do nothing until idArray is set. Waiting on or refetching the list would be more than this needs.

In onActivityResult, the RESULT_ERROR branch calls UCrop.getError and throws the result away, then logs an empty string. I'll pass that throwable to Log.i and toast a retry hint. The same pattern is in UploadAvatarActivity and SendDateBroastcastActivity, so they get the same treatment. A test should click the identity field while the list is still loading, save with an empty age and expect the toast, then save "23" and check that the stored age is 23.